Several places in the codebase use meaningless or jokey identifiers, such as a decryption helper held in a variable called `eee`, plus placeholder method names elsewhere. These make the code hard to read and review. Rename them to descriptive names without changing behavior.

In `kqvToBean`, when both a primary user and password (`POPW`) are present, the code creates an `Encr` instance named `eee`, decrypts the password against the user, and stores the result with `setPnode_pwd`. It does the same for the secondary node with `SOPW` and `setSnode_pwd`. The name `eee` says nothing about what the object is for. The same pattern appears in other classes that handle passwords, and there are similar oddly named methods such as `loadMyStuff`, `prepareTraceOnXXX` and `aPoxUponThisPrintln`.

I am renaming the local in both blocks to `encryptor`. This is purely cosmetic. Each block keeps its own local declared inside its `if`, so there is no clash, and the null and empty checks and the decrypt calls stay the same. Extracting a shared helper would also be possible, but that goes beyond a readability cleanup. Renamed public methods need every caller checked. Nothing new needs testing: the existing behavior of decrypting both passwords should still pass unchanged.